Localized strings are fetched through several interchangeable singletons. ResourceManager, StringLoader, StringProvider, StringLocalizer and LocaleStrings all do the same thing across adapters and dialogs. Every UI label should come from a single string-lookup entry point, so that language handling stays consistent and is maintained in one place.

In DormeRiaAdapter the follow button label at am7 is set from ResourceManager.getInstance().getString(...). When getFocused() is 0 it uses R.string.sk with the z4 and rp backgrounds and color nb. Otherwise it uses R.string.se with a0w and rr and color n8. Other files do the same lookup through StringLoader, StringProvider, StringLocalizer or LocaleStrings. Some of these live in app.util3 and some in util. The same getInstance().getString(id) shape appears everywhere, so these look like parallel helpers that do one job. I want one class, LanguageManager in app.util3, that every caller uses.

In this file the work is to replace the import and the two getString calls and nothing more. The branch conditions, drawables and colors stay exactly as they are. The same swap has to happen in RankDialog, HotClubAdapter, HotClubCompactAdapter, CardAdapter, ItemAdapter, BlockUserAdapter and both CardPopupListener classes, plus any other callers. I still need to confirm that LanguageManager.getString returns the same localized text as each old helper, including any language override. A test should check that the am7 text equals R.string.sk for an unfocused row and R.string.se for a focused row, under a non-default locale.